Walk me home is coming to the app. A user can start a walk from the watch, and a safety contact follows the phone's location. The main screen's status board has nothing to say about it today. It shows only Bluetooth, battery optimisation and end-of-life notices. Other parts of the app also have no single place to read the walk-me-home setup state from. When a walk is in progress, it should come first on the status board, ahead of the existing items.

Right now the factory builds the lazily created statusProvider from a fixed list: BluetoothStatusController, then PowerOptimizationController, then EndOfLifeStatusController fed by the watch manager's end-of-life message. The list's order is what the board shows, so I'll put a distress status controller at the head of the list. A walk under way matters more than a Bluetooth hint. The controller needs a Context, probably to reach DistressModel and listen for changes, so I'll pass KronabyApplication.getContext(). I'll also update the KDoc so it says a walk comes first. The controller itself lives under provider.status.internal.distress. I still need to check that it updates the board when DistressModel calls notifyChanged, and that it stays silent when no walk is active.

For the setup state I'll add getDistressProvider() returning DistressModel.getInstance(KronabyApplication.getContext()). I won't create a new model here. DistressModel is already a synchronized singleton backed by preferences, and DistressApi reads the same instance, so screens and the service all see one subject, observer and invitation. A second copy held in the factory could drift from it. Because statusProvider is lazy, the distress controller is only built on first access, and the application context has to be available by then. A test should check that the distress entry is first in the provider list, that the other three keep their order, and that getDistressProvider() returns the same instance that DistressModel.getInstance gives.